Several test classes each carry their own "wait until a condition holds" loop, and these loops advance the device clock differently. The shared fixture's helper idles only pending work and never moves the clock. Tests need one common wait that behaves like a running device, advancing frame by frame, so animations and timed work progress consistently.

Today Fixtures.idleUntil calls idle() on the main looper's shadow and then sleeps 20 ms. That runs only tasks already due. It never advances the looper's clock, so posted delays and Choreographer frames that Lottie playback or export progress depend on may never arrive. Because of this, ExportTest keeps its own playUntil, which does idleFor(16 ms) plus a 5 ms sleep, and EditorTest keeps waitFor, which uses its frame() helper (idleFor of 20 ms) plus a 10 ms sleep with an iteration cap.

I want one helper with the playUntil behaviour. Each pass advances the clock by 16 ms, one frame, and then sleeps 16 ms so device time never outruns wall time. That sleep matters because background work such as ffmpeg runs in real time. The wall-clock timeout and the "timed out waiting" AssertionError stay as they are. ExportTest and EditorTest then drop their private loops, pass explicit timeouts, and lose imports they no longer use. Other callers of idleUntil will now see clock advancement, so they probably still need a look. The tests that open the editor and export should still reach their conditions.